When a user logs out, the stateful JCo context is not ended correctly if destinations are cached per session or per client. Logout should act on the same destination that the login and later calls used, so that the stateful SAP session really gets released.

In the logout path, once isLoggedin() holds, the code calls getJCoDestination() and then checks JCoContext.isStateful(dest) to decide whether to end the context. When scope is PER_SESSION or per client, though, the destination used during the session probably comes from a cache keyed by getDestinationKey(), destinationId and the stored Credential. So the object logout inspects may not be the one that was made stateful. The stateful check then fails, or the end call hits the wrong destination, and the SAP context stays open.

I keep getJCoDestination() for SCOPE.NONE. For the other scopes I look up the cached destination with getJCoDestinationFromCache, using the Credential stored under CREDENTIAL_SESSION_KEY. That credential comes from getFlexSession() for PER_SESSION and from getFlexClient() otherwise. The attribute might be missing, and I still need to check how the cache lookup handles a null credential. A test should log in under each scope, then log out, and assert that the context on the cached destination is ended.